When the server refuses the request behind the statistics, daily report or monthly report screens (for example with 401 when the session has ended), the loading spinner keeps spinning forever and the courier gets no explanation. The loading should end and the server's error message should be shown.

Today ReportPresenter's error callbacks only call throwable.toString() and post an empty block to FileLogger's executor. StatisticsPresenter's error lambda is empty. Nothing reaches the view, so ReportActivity's pb_vp_report, StatisticsActivity's pb_stat_layout and FragmentReport's pb_report are never hidden. I'll have both presenters turn the throwable into text with HttpCodeErrorHandler.handleError and pass it to a showError(message) on the view. That message probably comes from the HTTP status or body, which is what the courier should see. It means ReportView and StatisticsView each need a showError, and every implementer must provide it.

In ReportActivity, showError hides pb_vp_report and calls the showToast extension. StatisticsActivity does the same with its progress bar. FragmentReport is a ViewPager page that can be detached when the response arrives, so it checks isAdded before calling requireView(). The test clears StandIn's tokens so the server answers 401. It then checks three things: the statistics spinner goes and an "Unauthorized" toast appears, the report spinner goes, and the monthly page's pb_report ends hidden.